The price form still refers to the old model and helper names. Its variant 0 expects a Debt as the pending item and draws the price field through WalletScreensKt.LabeledTextField, but the rest of the ledger code now works with Product, Loan, LedgerStore and the renamed helpers. The form no longer matches the classes around it. It should accept the current product type for the pending item and use the current wallet text-field helper, with the same behaviour as before: three fields, a localized price label, and a submit button only when an item is supplied.

Variant 0 of PriceForm builds a column of three text fields bound to nameState, priceState and amountState. The price field goes through WalletScreensKt.LabeledTextField, with its handler cast to Function1 and a label from LocalizedStrings.localized("Cena (zł)", "Price"). After the three fields, it casts pendingDebt to Debt and draws the ActionTask button only if that value is not null. The variant 0 constructor takes a Debt as well. The related files are moving to the app.ledger types: DebtEntry becomes Loan, LedgerViewModel becomes LedgerStore, there is a Product type, and the formatting helpers move into LocalizedStrings. So the Debt type and the LabeledTextField name here probably no longer match what the project provides, and this file has to catch up.

The fix I want is only in naming and types. Debt becomes Product in three places: the field comment, the cast in the composable body and the variant 0 constructor parameter. The class doc also says "Debt was supplied", so I'll update that to match. The price field call becomes WalletScreensKt.showTextField. Its handler parameter is typed as G3.c_2, not Function1, so the cast of objF2 changes to G3.c_2. I'll keep the field name pendingDebt and the local variable name debt. Renaming them would spread into variant 1, where the same field holds a Function0, and into every caller. The rename isn't needed for the types to line up, so it can wait. I'm also not touching the composer R/p bookkeeping or the other two fields, which still go through Q.v1_2.a and a Function1 cast.

Edge cases stay as they are. pendingDebt can still be null in variant 0. Then no button is drawn, and the R/p pair around that block still balances. In variant 1 the same fields hold different types, so every cast stays inside its own branch. Changing the variant 0 constructor to take Product means I have to check each call site that creates a variant 0 PriceForm and make sure it now passes a Product. I also need to confirm that showTextField takes the same argument order as before: value, handler, label, null, composer, then 0 and 8.

For tests, variant 0 given a non-null Product should show three fields plus the submit button, and given null it should show only the fields. The price field should still show the Polish or English label depending on locale, and typing into it should still write back to priceState. Variant 1 should keep drawing its single button with the same enabled logic.